When building the speech recognition request, BaiduAsrUploader works out the device id (the cuid) by hand, reaching into unclear single-letter helpers from the blankj utilcode library and reading a saved preference itself. This is hard to read and fragile against library changes. The cuid should come from the library's public unique-device-id call. The uploader should also use the current names of the speech service interface and its result callback.

Right now the upload method resolves the cuid inline. It checks the static field m.a and, if that is null, takes a lock on m.class and checks again. Inside the lock it reads "KEY_UDID" from u0.d().a, which is probably the utility SharedPreferences wrapper. If a value is stored there, it caches and uses it. Otherwise it calls m.a("") to create one. A labeled block with breaks ties these paths together. This copies what DeviceUtils.getUniqueDeviceId already does, but against internal names that are unclear and could change. I'll replace the whole block with one call to the public method. That keeps the meaning (cached id, then saved id, then a new id) without copying the library's caching and locking. The imports of m and u0 go away and DeviceUtils comes in. Whether the no-argument overload uses an empty prefix the same way m.a("") did still needs a look, because a different prefix would change the id sent to the server.

In the same method, the service cast becomes SpeechService and the callback wrapper becomes SpeechResultCallback. I need to confirm those names exist with the same recognizeSpeech signature and constructor. Nothing else in the request changes: the content type with rate, the file body, and the token are untouched. A test should confirm that the same cuid is sent on repeated calls and that an id already stored is reused rather than replaced.